The hearing-test activity is missing coverage for two user flows. In the first, a user picks the bundled headphones from the list and no calibration coefficients exist for them. The app should explain this and offer calibration, and accepting should open Békésy calibration with the right coefficient kind. In the second, a user finishes and saves a tonal audiometry result. The app should confirm the save and list the new result under "Bez kalibracji". Right now a regression in either flow would go unnoticed. I want activity-level tests that check both behaviours end to end.

The existing test class for BadanieSluchu already runs the activity under Robolectric. It checks that a started test picks up the right calibration coefficient kind and that the right-ear radio button is selected, then calls wstrzymajBadanie. Nothing exercises navigation through the option list or the saving path. A sibling test class covers the underlying rules, including the noise distribution, the noise class thresholds, the hint after the hear/don't-hear pairs, and the calibration median and argument mapping. Those are unit-level checks, so the screen-level behaviour still needs its own guard.

Several steps need the same click on a row of listaOpcji, so I'll add a small private helper, wybierz. Under Robolectric the ListView has no children until it is laid out. The helper calls layout with a fixed size, then performItemClick on the child at the given position, then idles the main looper so fragment transactions and posted work complete. I could drive the adapter directly instead, but that would skip the real click listener. The whole point is to test what a tap does. AsyncTask work also has to run inline, and overriding the ShadowPausedAsyncTask executor with Runnable::run achieves that.

In the first test I tap position 0 twice, which probably means first selecting the test type and then the bundled headphones. After that, the fragment in R.id.kontener must be BrakWspKalibSluchawkiZZestawuFragment. A third tap on position 0 should bring up KalibracjaBekesyegoFragment with rodzajWspKalib equal to 1. Which rows sit at position 0 on each screen still needs confirming against the adapters.

In the second test I build an AudiogramTonalny.Dane with defaults for 1000 and 2000 Hz. I pass it to AudiometriaTonalnaFragment.ZapisDanychAudiometriiTonalnej together with a WspKalibMobile(5) and a null final argument, then call uruchom. After idling, etykietaOpisWyboru should show etykietaBadanieZapisane. The list should hold exactly one row, and its text2 should read "Bez kalibracji". This depends on the save task being reachable from the test package and on a null final argument being acceptable, so both need a check. The single-row assertion also assumes the test storage starts empty, and Robolectric's per-test application sandbox should provide that.